The wallbox setup screen that appears after discovery keeps track of which discovered box it is currently dealing with, but the field holding that value is named as if it were a wallbox identifier. It is really a position in the list of discovery responses: it comes from the "position" argument, indexes that list, and is advanced to move on to the next box. The misleading name makes the pairing flow harder to read and invites misuse as an ID. Rename it to reflect what it holds, with no change in behaviour.

The fragment reads an int from its arguments under the key "position", with a default of 0, and stores it in mFoundedWallboxId. Every use treats it as an index into SSDPService.getSsdpSearchResponseList(). onViewCreated passes the entry at that index to init. The loader's loadInBackground checks that the list is non-null and that its size is greater than the index before requesting dev info from that entry's IP address. storeWallboxInDatabase fetches the entry at that index to get its UUID. After saving, the value is incremented, and if it is still below the list size the next-wallbox dialog is shown, unless the activity's showDialogOnWallboxCountLimitReached returns true.

So nothing about this value is an ID. It is a cursor over the discovery results, and the name "FoundedWallboxId" says otherwise. A reader could easily assume it is stable per device, or compare it with the UUID or a database key. I'll call it mPosition, matching the argument key it is read from. An alternative such as mCurrentIndex would also be accurate, but keeping the bundle key and the field name the same makes the link obvious and avoids a second term for the same thing. The same cleanup pass also fixes other misleading local names elsewhere in the project, such as an IP field named after an SSID and reachability flags that actually meant "unreachable". This rename fits that pattern.

This has to be a pure rename. Every read and write of the field changes together: the assignment in onCreate, the list lookup in onViewCreated, the bounds check and lookup in the loader, the lookup in storeWallboxInDatabase, the increment, and the comparison with the list size. The argument key "position" stays as it is, because callers that build the fragment's arguments depend on it. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. The comments around the increment already talk about moving to the next discovered box, and they still read correctly. The index lookups in onViewCreated and storeWallboxInDatabase have no bounds check, unlike the loader's. That is unchanged by a rename and is not something I'm addressing here.

There is no new behaviour to test. An existing or quick check should confirm that the fragment still opens on the entry named by the "position" argument. After storing one box it should move to the next entry and show the next dialog only while the position is below the list size. Compiling cleanly is the main guard against a missed reference.